The drop-off UI tests, including the ID-check tests for alcohol orders, each set up a logged-in dasher at a customer through their own helper. That helper makes every test class repeat the same boilerplate: a class-level switch to local-only mode, a per-test session start, hand-built Gson objects for the delivery payload, and a separate login step. The tests should instead share one common logged-in-dasher fixture that is used the same way everywhere. This removes the duplication and keeps test setup consistent across the drop-off, signature, post-delivery and ID-check suites.

Right now CheckIDActivityTest keeps a DropoffSession field. It calls DropoffSession.localOnly() from a @BeforeClass method and sets the field in @Before through DropoffSession.start(). To get a delivery it parses a JSON string into a JsonObject with JsonParser, passes that to session.atCustomer, and then calls session.logIn(id). It settles the looper through DropoffSession.idle() and polls a condition through DropoffSession.await. DropoffRulesTest, SignatureFlowTest and PostDeliveryRulesTest all repeat the same setup, and DropoffRulesTest even reaches into DropoffFlowTest.slide to work the slider. The fixture is tied to the drop-off package, yet suites outside that package depend on it, and the other test classes reach into each other for helpers.

The shared fixture is LoggedInDasher in the ui package. It is built with a boolean flag (true here), which probably stands for the local-only mode that localOnly() used to switch on. A delivery is now created with deliver(name, count, json). It takes the raw JSON string, so the caller no longer needs JsonParser, and it returns the delivery id. After that comes signIn(). The static helpers idle(), waitFor(condition), openDropoff(id), component() and slide(view) cover what the old helper and DropoffFlowTest gave. In this file, the "Store" and 4 arguments stand where atCustomer used to supply defaults. I am assuming that deliver puts the delivery at the customer, as atCustomer did. The ID-check screen and the warning dialog depend on that state, so I need to check it in LoggedInDasher.

I make the fixture a final field initialised when declared, not @Before/@BeforeClass. JUnit builds a new test-class instance for every test, so each test still gets its own fresh session, and the lifecycle annotations and their imports can go. Whatever the class-level localOnly() call did now has to happen in the constructor or be idempotent per instance. That is worth a look, because it used to run once per class and will now run once per test. The @After tearDown stays. Its body is probably still a cleanup call on the session, so LoggedInDasher needs a matching method.

In the alcohol-warning test I drop the returned id, since the dashboard activity finds the active delivery on its own. The JSON there still sets dasher_confirmed_at_consumer_time to null. deliver must pass that override through rather than overwrite it with an "arrived" timestamp, or the warning would never appear. I need to check that deliver merges the overrides last.

Apart from that the file only needs renames. The calls to DropoffSession.idle() and await become LoggedInDasher.idle() and waitFor, and the imports for JsonParser, DropoffSession, Before and BeforeClass go away. DropoffRulesTest, SignatureFlowTest and PostDeliveryRulesTest move over in the same way. DropoffRulesTest switches to LoggedInDasher.slide on the sliding_button view. PostDeliveryRulesTest's delivery helper now delegates to deliver, and its due/iso helpers are being reworked too. Once nothing uses DropoffSession it can probably be deleted, along with the slide helper in DropoffFlowTest, after a search confirms there are no other callers.

Every existing assertion stays, and together they pin the behaviour down. Manual entry enables the check button only after name, date of birth and expiry are filled in, and a valid adult ends in CheckIDValidDialog. The edge cases at the boundary are a 21st birthday tomorrow (invalid), and a 21st birthday today with the ID expiring today (valid). An ID that expired yesterday is invalid. When no scanner is installed, a toast appears and no dialog. The warning text shows the minimum age of 21, and tapping the secondary button dismisses it. If these pass unchanged, the new fixture reproduces the old state faithfully.